Every caller that builds a stage tree passes a bare 1 or 0 to ArvoreEtapa.montaArvore (and getTreeBuilder) to say whether the tree is for a project or for a project model. Nothing at the call site says which number means which. A reader has to look up the method to know what is being built, and a swapped value would quietly build the wrong kind of tree. The project bean and the other project and model callers should state the tree kind by a readable name. How the trees are built and what they contain should not change.

Today this bean calls ArvoreEtapa.montaArvore(nuFAP, 1) or montaArvore(codProjeto, 1) in several places. These include pasting selected stages in tree order, finding a single stage with recFindNode, building the definition tree into listaEtapas, reading early and late values of synthetic stages, and the private montaArvoreEtapa helper that feeds SintetizadorEtapas. In the model-side callers the second argument is 0. The meaning lives only in ArvoreEtapa, so every call site carries an unexplained literal.

I want named constants on ArvoreEtapa, ARVORE_PROJETO for 1 and ARVORE_MODELO for 0, and every call site uses them. That means the five montaArvore calls here, plus ProjetoFacadeBean (including its getTreeBuilder call), EtapaProjetoListener, ProjetoServicoListener, ModeloProjetoFacadeBean and ModeloProjetoSPBean. I keep the int parameter rather than switching to an enum or splitting into montaArvoreProjeto and montaArvoreModelo. That keeps the method signatures and any other callers working, and the change stays mechanical. A separate method per kind would be cleaner, but it touches ArvoreEtapa's internals more than this cleanup needs. I will grep the project for any remaining montaArvore or getTreeBuilder calls with literal arguments, because a missed one still compiles.

The main care point is mapping each literal to the right constant. In this file every call builds from a project key (nuFAP or codProjeto), so all of them take ARVORE_PROJETO. ProjetoServicoListener mixes both: the model's CODMETOD takes ARVORE_MODELO, and the project's NUFAP takes ARVORE_PROJETO. The constants must hold exactly 1 and 0, or each call would build a different tree than it does now. I still need to check whether ArvoreEtapa compares against those literals inside itself and should use the constants there too.

Behaviour is meant to stay identical, so a test should pin down that ARVORE_PROJETO equals 1 and ARVORE_MODELO equals 0. A stage-tree lookup such as the stage search in this bean should return the same node for a known project as before. A model tree built through ModeloProjetoSPBean should also still come back with the same shape.